The view-binding classes find their child views through ViewBindings.a(id, rootView). That name is cryptic, and the argument order is the reverse of the usual findChildViewById(rootView, id) helper. Anyone reading or maintaining these bindings has to guess what "a" does and which argument is which. Every such lookup should use the descriptive findChildViewById(rootView, id) call with the root view first. The bind logic and the missing-view reporting must behave exactly as they do now.

Today ItemChildOfStationBinding.bind looks up the icon, status icon, progress bar, tv_name and value text in a fixed order. Each lookup goes through ViewBindings.a with the id first and the root view second. It stops at the first null. The rootViewId and xxxId locals track which id to report. Their names lag one lookup behind, and the comments already point that out. The sibling bindings follow the same pattern: the station-linear, face, face-notify, guide, sync-face-device and security-device-list bindings. So the rename has to cover all of them, plus the other bindings that probably call ViewBindings.a. I also need to check whether anything else in the project still calls the old name before I drop it.

I am only changing the method name and swapping the two arguments at each call site. I am not touching the lookup order, the null checks, the point where the root is cast to ConstraintLayout, the id tracking, or the argument order for the constructor. I could keep "a" as an alias, but that would leave two spellings in the codebase, and the swapped argument order is the real trap. If the rename and the swap are applied on their own, someone can easily pass the id where the view belongs. The same-type int ids make that worse, because the compiler rejects swapped arguments only if findChildViewById really takes a View and then an int. I still need to confirm that signature. A test should bind a complete layout and check that every field is filled in. It should also remove each child in turn and check that the reported resource name matches the view that is now missing.